The home page still manages its background work and avatar image through helper classes with unclear names: a subscription container called c.i.c_2, a callback type c.d.c, and calls such as a(...) and mG() whose purpose cannot be read from the code. The avatar is shown through an older display call on ImageLoader. The login and notice screens are moving to the standard RxJava API and to a shared image-loading call, and the home page should use the same ones. It should behave exactly as before but read the same way as those screens and build against the same libraries.

Today HomePageUI holds a c.i.c_2 instance as `subscriptions`. In the dynamic-config click handler it shows a LoadingDialog. It then subscribes to Env.getDynamicJsonObservable() with a c.d.c callback through a(...), and the callback dismisses the dialog. The handler stores the returned c.m with subscriptions.a(...). The teardown that unregisters the EventBus and database listeners calls subscriptions.mG(). From how these are used, c.i.c_2 acts as a composite subscription, c.m as a subscription, and c.d.c as a one-argument action. a(...) appears to mean either subscribe or add, depending on the receiver, and mG() appears to release everything. AccountLoginFragment and SysNoticeListFragment are moving to rx.subscriptions.CompositeSubscription, rx.Subscription and rx.functions.Action1, and the result callbacks now implement Action1.call. I'll map the home page the same way: subscribe(...) for the observable, add(...) for the container, and clear() at teardown.

I'm choosing clear() over unsubscribe() on purpose. clear() unsubscribes everything currently held but leaves the composite usable, which matches what the sibling screens do. One consequence to keep in mind: a dynamic-config request still pending at teardown is unsubscribed, so its callback, including the dismiss, won't run after that point. That is the same as today, assuming mG() had the same meaning.

For the avatar, the display call becomes the shared ImageLoader's load(url, view). That loader is backed by Fresco and casts the view to SimpleDraweeView, so avatarIv in the home page layout still needs checking to confirm it is one. A null icon URL clears the view rather than leaving the old image. I'm also importing ArrayRecyclerAdapter, probably for the game list code further down that now works with that adapter type, so that area needs a look too.

A test should pin down three things. Clicking the config button adds a subscription that dismisses the dialog when a DynamicJson arrives. Teardown clears the composite. The avatar load receives the URL from AccountManager.getIconUrl.